The "Listing directory…" progress message from the list-directory AI tool shows the raw file address followed by the literal text ".relativeToRoot()". It should instead show the directory path relative to the workspace root, so users can read which folder is being listed.

Right now the progress string interpolates `${fileAddress}` and then writes `.relativeToRoot()` as plain text after the closing brace. Kotlin never calls anything there. The user sees the full address's toString plus a stray ".relativeToRoot()" suffix. The intent was clearly to call `relativeToRoot` inside the template, but that extension isn't imported here. So I need to import `fleet.ai.common.relativeToRoot` and move the call inside the braces.

`relativeToRoot()` is nullable. From the `joinToString()` usage it probably returns a collection of path parts rather than a single string, so I'll join it. When it returns null, probably for an address outside any root, I fall back to the plain `fileAddress`. I still need to check what separator the default `joinToString` gives and whether it reads well. A test should check that the message contains the relative path, never contains the literal ".relativeToRoot()", and falls back to the address when there is no root.